On the highlighted verses screen, a new font size chosen in settings does not take effect on return, because the screen keeps using the old size. List rows can also show link text left over from a previous item when a row has no link. Both should behave correctly without restarting the screen.

In onResume I build the scale by appending fontSize after "1." and parsing it, so 0 gives 1.0. The fontSize field is probably read from preferences only once, at creation. If the user changes the size in settings and comes back, onResume applies the stale value. The simplest fix is to read the "fontSize" int from preferences again, defaulting to 0, just before building the scale. The sibling activities need the same one-line reread in their onResume.

In the row binding, a row without a link text hides linkView but leaves its text alone. A recycled view therefore keeps the previous row's link text, which is wrong if anything later reads or shows it. Clearing the text to empty when hiding fixes that. The notes screen's quote view needs the same treatment in both of its else branches. A test should change the preference, resume, and check the applied scale. It should also bind a linked row, then an unlinked row into the same view, and check that the text is empty.